The blacklist screen and many other screens reach the network singleton through an ApiService class imported from several different short packages. They should all use one consistently named entry point under the app's own manager package. That way the API access layer is easy to find and maintain.

Today UserBlackListFragment imports ApiService from the data package and calls getMyBlackList with the page and two cursors. At most one cursor is set: the first item's entityId on refresh, the last item's otherwise. The result then goes through ApiUrls.apiCommonToData(). Other fragments import a class of the same name from core, manager, api, app and network. That makes it unclear which singleton is meant and where its code lives. I am consolidating on ApiManager in com.braritro.market.manager and switching every caller to ApiManager.getInstance().

This fragment's change is a rename only. The cursor logic and the compose step stay as they are, so getMyBlackList has to exist on ApiManager with the same parameter order. Everything that still imports any of the old ApiService paths needs updating together with it, or the build breaks. A test should confirm that refresh sends only the first-item cursor and a later page sends only the last-item cursor.